When the app-update screen is recreated, for example after a rotation or a configuration change, the download progress keeps going to the old, dead screen. The new screen never shows progress, and the install button never appears on it. The update screen should follow its own download and reflect it. A fresh download should also show progress starting from empty.

Right now AppUpdateActivity attaches its observers to viewModel.mNewApk and viewModel.errorMsg with observeForever. The view model lives through a recreation, so these observers stay registered after the activity is destroyed. The observers call findViewById on the activity that registered them, so a later download updates that old activity's progress bar and text, and the recreated screen is left unchanged. The observers also leak the old activity. The fix is to observe with the activity as the lifecycle owner. Each observer is then removed when its screen is destroyed, and only the live screen reacts. Removing the observers by hand in onDestroy would also work, but it is more code and easy to get wrong.

The progress bar may still hold a value from an earlier attempt, such as after a failed check and a retry. So I reset its progress to 0 when the download starts, before making it visible. A test should recreate the activity and confirm it shares the same view model. It should then tap update, expect "立即安装" on the new screen, and check that the old screen's txt_update_progress stays GONE.